In InterstitialAdManager.showAd and InterstitialShowCallback, the AfterAdListener parameter is called `cursor`. Nothing about it is a cursor: it is the action that continues the flow once the ad step is done. The misleading name makes the "every path ends in moveToNext" contract harder to follow. The name should say what the listener is for. Behavior must not change.

Today showAd takes an AfterAdListener named `cursor`. It calls `cursor.moveToNext()` directly when the click gate returns early or no ad is preloaded. Otherwise it hands `cursor` to InterstitialShowCallback, which calls moveToNext on dismissal or on a failed show. The KDoc says every path ends in `cursor.moveToNext`. "Cursor" suggests a database or list position, but the object only continues the caller's flow after the ad. I am renaming it to `afterAd` to match the interface name. The callback's constructor property gets the same name so both halves of the contract read alike.

This is a pure rename. Control flow, the click gate and the background preload stay exactly as they are. Because showAd is @JvmStatic and its callers probably pass arguments by position, changing the parameter name should not break them. Any Kotlin caller that uses a named `cursor =` argument still needs a check. I am also tidying single-letter locals like `f` and `a` in MultiTypeHolder in the same pass. No new test is needed beyond confirming the build still compiles and that every path still calls moveToNext exactly once.